GatewayAdapterSupplierFactory takes its fifth dependency as a plain Object and passes that object into PolicySource unchanged. Every other dependency is resolved through get(). PolicySource should receive the resolved value, so the factory behaves like the factories around it.

Today the factory stores e as an untyped Object. In get() it calls a.get(), b.get(), c.get() and d.get(), but hands e to the PolicySource constructor as it is. If callers give it a provider for e, PolicySource ends up with the provider wrapper, not the value. The untyped field also hides this from the compiler. Several sibling factories have the same defect, among them MessageSupplierFactory, StateLoaderFactory and HttpRequesterFactory, and I plan to fix them together.

The fix is to type the field and constructor parameter as Provider and call e.get() inside get(), as PolicySignalFactory and OfflineSignalFactory already do for their other Provider fields. I prefer Provider over BindingProvider or InstanceProvider because it is the general type those factories already use for mixed dependencies. The signature change means every call site that builds this factory must now pass a Provider. Those call sites probably live in the component wiring and still need a look. Unlike SettingsFactory, this class has no null-handling constructor path, so I add no null guard. A test should build the factory with a stub Provider and assert that PolicySource receives the value that stub returns.